The date helper converts between Unix seconds and milliseconds in several places using a bare 1000. That magic number is scattered, which makes the unit conversions harder to read and easy to get inconsistent with the rest of the object's time arithmetic. I want every seconds/milliseconds conversion here to use one shared, named value, with no change in behaviour.

HelperDate does the same seconds/milliseconds scaling in five spots. The timestamp normaliser multiplies timeVal by 1000 when it is below 10^12. The formatter sets calendar.timeInMillis to the parsed seconds times 1000. The epoch-seconds function divides timeInMillis by 1000. milliSecondsTimeZone does both the multiply and the divide. The object probably already has a millisecond-per-second constant, SECOND_MILLIS, for its relative-time logic, so I should confirm that it exists in scope and equals 1000 before relying on it. I'll reuse it rather than add a second constant or a private conversion helper. A helper would hide the plain arithmetic that the nearby comments explain, and a second constant would recreate the duplication I'm removing.

The one thing to check is the type. If SECOND_MILLIS is an Int, then Long times Int and Long divided by Int still yield Long in Kotlin, so the compound assignment on timeVal and the later toInt calls compile and behave exactly as before. If it were declared as something else, the assignments could break. Nothing else in the project should need to change. Tests should pin the current results: 1700000000 normalises to 1700000000000, the formatted output for a known seconds string stays the same, and milliSecondsTimeZone returns its input seconds unchanged.